Several fragments still cast the `data` field of API responses to the expected type (`AddressBean`, `VersionBean`, `PageResult<AddressBean>`), even though the response wrapper is meant to carry that type already. These casts are noisy, hide type mismatches from the compiler and raise unchecked warnings. Make the call sites read the typed data directly.

In HomeFragment, the address lookup and the version check both cast `baseData.data` by hand. One casts it to `AddressBean`, and the other casts it to `VersionBean` before storing it in `versionInfo`. AddressListFragment does the same with `PageResult<AddressBean>`, which is an unchecked generic cast. The casts only make sense if the response wrapper's `data` is typed loosely at these call sites. Probably the wrapper class and the service method signatures are being given proper generic parameters, so the `Observable` emits a response whose `data` already has the right type. Once that holds, the casts are redundant. Dropping them lets the compiler catch any mismatch between an endpoint and its consumer, where today that mismatch would surface as a runtime ClassCastException.

I need to check that each API method behind these subscriptions declares the concrete type argument. Otherwise removing the cast will not compile. The null checks stay as they are: `info == null` and `baseData.data != null`. Behaviour does not change, so the compile step is the real test. A quick run of the address and version flows will check that the data still binds.